The library screen has its own upload button (the main floating button, then "upload file"). We have tests for files shared into the app from elsewhere, but nothing checks this in-app path. When a user picks a document from another app's provider in the system picker, it should be uploaded to the library for the user's academy with its bytes intact. This path needs test coverage so it does not break silently.

The existing tests in LibraryJobsTest cover the share-into-the-app flow and have helpers for checking uploads: signedIn() gives a logged-in Activity_Home, and inProcess(keyEnd) finds a libraryFilesInProcess record whose title ends with a given suffix. The flow started from the library's own button has no test: open the Library menu through FromLauncher.openMenu, tap mainFab, then uploadFileFab, and the app starts the system picker for a result. I want to drive it end to end under Robolectric instead of calling an upload method directly, because the wiring between the button, the activity result and the upload job is the part most likely to break.

The test registers a content URI on another app's provider with the shadow ContentResolver, takes the next started-for-result intent, and answers it with RESULT_OK and that URI. This checks that the app reads the bytes through the resolver and does not expect a file path. The document is named menu-2027.pdf, but I expect the stored title to end in "_menu2027.pdf", so the key probably gets a prefix and loses the dash. I should check how the upload code builds that key before I rely on it. Then I assert academyId 501 on the in-process record. I also look up the s3Objects entry by that title and check that its base64 data decodes, as ISO-8859-1, back to the exact PDF bytes. I wait with waitUntil for each fab to show and for the in-process record to appear, because the fabs animate in and the upload runs asynchronously.